The event-building methods in QMSocialEvent each create a HashMap and then fill it with a run of put calls. The same few lines repeat in getBaseEvent, getEventSource, getEventCondition and getExtendedData. That makes the class noisy and makes adding another payload shape tedious and easy to get wrong. Tidy this up so each builder states only its keys and values. The maps returned must keep exactly the same contents.

Right now every builder does the same thing. It creates a new HashMap, puts each field in turn and returns the map. getEventSource sets Component, ObjectId and Element. getEventCondition sets Condition. getExtendedData sets Name, Type and Value. getBaseEvent sets AppId, adds AttendeeId only when getUserAttendeeId() is non-null, then adds Time as the current seconds since 1970. I'll add a small private static varargs helper that takes alternating keys and values and fills a HashMap. The simple builders then become one-line returns. I'm keeping a mutable HashMap rather than an immutable map factory for two reasons: getBaseEvent still has to add AttendeeId conditionally after building the map, and callers may already modify the returned maps. That probably deserves a look, but a mutable result keeps behaviour the same either way.

Edge cases: a null value such as a null objectId must still end up stored under its key, and HashMap.put allows that. An odd number of arguments would throw out of bounds at i + 1. Every call site passes pairs, so the helper is private and documented by its use. In getBaseEvent, Time now goes in before the AttendeeId check, but HashMap has no order, so the contents do not change. Tests should check each builder's exact key set and values, including AttendeeId being absent when signed out and a null value being kept.